The AppThemeEnumTest setup has to cast the generic context from the AndroidX test provider to Application before calling BaseApplication.init. The Robolectric tests should get the application instance the same way, with no cast and no extra androidx.test dependency, and the other Robolectric tests, including OssUploaderTest, should follow the same pattern.

Right now setUp in AppThemeEnumTest calls BaseApplication.init with ApplicationProvider.getApplicationContext cast to Application. The cast is there only because the provider's return type is generic. This class already runs under Robolectric (its Config annotation is from Robolectric, though the annotation only configures the run and does not start it), so RuntimeEnvironment.getApplication gives back an Application with no cast and no androidx.test.core import. I'll use that and drop the android.app.Application and ApplicationProvider imports, since nothing else in the file needs them. Keeping ApplicationProvider and hiding the cast behind a helper would leave the dependency in place, and it would not match the direction the other tests are taking.

OssUploaderTest needs the same change in its setUp and in the initAsync call. While I'm in there, its upload request body has an extra closing brace at the end, and I'll fix that too. The theme tests should still pass unchanged. The only thing to confirm is that BaseApplication.init still gets a real application, so the AppConfigUtil-backed theme assertions still resolve against it.